In the GBalance command, the server name returned by MainBalancer.getNextServer is stored in a variable called `current`. That name is misleading, because the value is the server the player is about to be sent to, not the one they are on now. Related misnamed locals in the balancer, StatusManager and Data should get accurate names too, so the code reads truthfully. Behaviour must not change.

In GBalance, when the player is found, the second argument goes to MainBalancer.getNextServer. The result is stored as `current`, checked for null, and then passed to getServerInfo. Calling it `current` suggests the player's present server, which invites confusion when someone later adds logic comparing it with the player's actual server. I rename it to `next`, which matches what getNextServer returns. I keep the null check, the "Server not found!" message and the getServerInfo lookup exactly as they are. This is a pure rename, so there are no new edge cases. Neither null path (unknown name, or a name the proxy lacks) should behave any differently.

The same cleanup goes elsewhere. In MainBalancer the round-robin local `nextServer` becomes `index`, and the disconnect TextComponent becomes `message`. In StatusManager `ll` becomes `group`. In Data, getFolder becomes getDatabaseFile, so every caller of that static method needs updating, and I should search the project for any I might miss. A compile passes only if the rename is complete. Existing balancing behaviour is what any test should still confirm.